The RuStore payment channel is out of step with the rest of the SDK and has a lookup bug. It no longer matches the shared channel and listener contracts the other channels follow, such as how a channel exposes its id and how success is reported to the payment listener. Separately, when a RuStore purchase is confirmed, the purchase id saved in its extra data is never picked up, so every confirmation falls back to looking the purchase up by order id. The channel should build against the current contracts and use the stored purchase id when one is present.

Today, when confirming a purchase, the channel parses `channelExtraData` (or "{}" when it is null) and calls `optString("purchaseId1")`. The key has a stray "1", so the read comes back empty even when the data holds a real `purchaseId`. The flow then falls through to the lookup by order id. That fallback hides the bug, but the direct path never runs. The fix is to read the key "purchaseId". The empty-id behaviour for missing or unparsable data still holds. A null value still parses as "{}", and a parse error is still caught and printed. The fallback stays, because older purchases or ones without extra data still need it.

The rest is alignment with shared types. The channel overrides `id` as a Kotlin property. `JalnotroChannel` now implements it as `override fun getId()`, which suggests `CachedProduct` declares a getter method, so I switch to the same form. The result callback in the companion calls `listener.onSucceeded`. The listener method the other channels call is `onSuccess`, as in `HuaweiPayActivity`, so I rename the call. The `Purchase` built there keeps the same arguments. The timeout handling posts `paymentTimeoutTask` on the main handler and removes it when the paylib or billing screen changes state. I call it through `?.`, which works whether or not `getMainHandler()` is declared nullable. The logging stays the same: `logChannelPageLaunch(id, "0", …)` still fires only while the task is pending.

Other places probably still need a look. The `Payment` getters became plain public vals, and Huawei's `Purchase` now takes `createTime`. I need to check that no other call in this class relies on the old names. A test should cover three cases. Extra data containing `purchaseId` yields that id. Null or malformed extra data yields an empty id and takes the order-id lookup. A successful `PaymentResult` reaches the listener's success method with the payment's order and product ids.